Our activities and item view models route and inject extras through a local `Router` wrapper in the `unnamed` package instead of ARouter itself. Navigation and `@Autowired` field injection should go straight through ARouter, so routing has one entry point and the wrapper is no longer needed.

Right now `AddVehicleActivity.initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`, and the comment there explains why: `initData` reads the injected fields. The same pattern appears in the other detail activities (`WithdrawalActivity`, `WalletBillActivity`, the order detail screens, `ConcreteDetailActivity`). The item view models build routes such as "/mine/surplus/details" and "/main/web/view" through the same wrapper. The activities already use ARouter's `@Route` and `@Autowired` annotations, so the wrapper only adds indirection around `getInstance()`. I could keep `Router` and delegate inside it, but calling `ARouter.getInstance()` directly is clearer.

So in each file I add the import for `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver. The injection stays before `super.initParam()`, and route paths and extra keys stay the same. Any remaining `Router` callers in unseen files still need a look. A test should check that the injected extras, such as `type` and `accountRecord`, are set before `initData` runs.